Moving the font size slider quickly on the Settings screen can leave the app with the wrong size. Each move should win in the order it was made, so after a burst of moves the label, the theme typography and the stored preference should all match the last position picked. That includes a position past either end of the slider, which should settle on the nearest size. The size should also survive a restart: opening Settings again must show the last size chosen, not an earlier one. Today quick moves can be lost or saved out of order.

Right now `FontSizeHandler.setFontSize` is a suspend function. It sets `fontSettings.value` at once, then switches to `Dispatchers.IO` and does a blocking `commit()` of the "font_size" key. Every slider move that reaches it probably starts its own coroutine. So a fast run of moves gives several IO writes that run concurrently, and nothing makes them finish in the order they were made. The in-memory flow ends on the last value, but the stored key can end on an earlier one. After a restart the user then sees a size they already moved away from.

I want to make `setFontSize` a plain function and use `apply()` in place of the IO-dispatched `commit()`. `apply()` updates the in-memory SharedPreferences map before it returns, and it queues the disk write in call order. The last call wins both in memory and on disk, with no hop off the main thread. `setThemeMode` and `setThemeColor` are already plain functions, so the three setters will match. I could keep the coroutine and guard it with a Mutex or a single-threaded dispatcher. That adds machinery only to undo the ordering problem the coroutine created. With the `Dispatchers` and `withContext` imports gone, any caller that launched a coroutine just to call `setFontSize` (probably the slider's callback adapter) needs a look and likely gets simpler.

The old test built its own `CallbackAdapter` around the activity's handler and pushed a single value. That never touched the real slider and never raced. The new test should find the adapter the Settings screen actually composed. It should first check the "Font Size: Medium" label, then fire 3f, 9.5f and -2f back to back. The last value is below the range, so the size should settle on SMALL, and the label should read "Font Size: Small".

The test should also pin down that the handler keeps SMALL together with DARK and GREEN, and that `Theme.AppTheme` builds typography from `FontSize.SMALL.scale`. Last, it should start a second `MainActivity`, open Settings, and see "Font Size: Small" again, which proves the stored value is the last one picked.